Dates arriving as text like "2020-01-02T03:04:05Z" are read as local time instead of UTC, so every such timestamp is shifted by the device's zone offset. The trailing Z means UTC, and these values should come out as the correct instant no matter where the device is.

GsonParser tries a static list of SimpleDateFormat patterns in turn. One of them is "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal, so it is matched as text and carries no zone. The formatter falls back to the JVM default zone, and the parsed Date is off by the local offset. Patterns with a real offset are fine, and the zoneless "yyyy-MM-dd'T'HH:mm:ss" form is meant to stay local.

I could swap the literal for a zone letter such as X, but that pattern letter may not be available on every Android level the SDK targets. Pinning that one formatter to UTC in a static block is smaller and leaves the other patterns and their order alone. Because I pick it by position (index 3), reordering the list later would break this quietly, so a comment helps. I still need to check whether serializeDate uses this formatter, because pinning it to UTC would also change output. A test should parse the 'Z' string to the exact UTC millis and confirm the zoneless forms still parse as local time.